Many names in the sketcher's editing API say something different from what they do, and the tests that drive the editor read misleadingly as a result. The undo history is reached through `getClipboard()`. The document type is called `ToolControllers`, and molecules are `DocumentObject`. `setPrimaryHandler`/`setSecondaryHandler` set the anchor and the picked item. `addArc` adds a sized ring, and `CompositeCommand.apply()` reverts its commands. Rename these so each name matches its role, and update the editor tests to match. Every behaviour, including undo/redo round-trips, must stay the same.

Right now the command tests reach the editor through names that hide what they touch. `app.getClipboard()` hands back the object that owns the undo and redo stacks. `app.getEventRouter()` is the selection overlay that `setSelection` runs on. `app.getViewSettings().getPanTool()` is the tool whose `handleKeyPressed` edits the picked atom or bond. `app.getPreferences().setTitle("S")` sets the element that the next click places. On the document, `getSelectionController()` places atoms, chains and rings. `getZoomController().center(..., Template.ALL)` arranges objects. Someone reading `roundTrip` has to know all of this already to see that it checks undo depth and then restores the model.

The cause is plain naming drift. The behaviour is correct, and only the labels are wrong. So I am renaming and not restructuring. The new names describe roles. `SketchDocument` is the document, `Molecule` is a grouped set of atoms and bonds, and `getHistoryManager()` owns the history. `getSelectionOverlay()`, `getInteractionController()` and `getInlineEditTool()` cover selection, modes and inline edits, and `getCanvasState().setElementSymbol` sets the current element. On the selection, `setAnchorItem` and `setPickedItem` replace primary and secondary handler. `getSketchController()` and `getArrangeActions()` with `ArrangeDirection.ALL` take over placement and arranging, `addSizedRing` replaces `addArc`, and `revert()` replaces `apply()`. I could add new accessors beside the old ones as deprecated aliases. With two names for one thing, though, the confusion stays, and these are internal APIs the test suite drives directly, so a clean rename is better.

The type of the picked item needs care. The old code passed `(ChemDocument) or` and `(ChemDocument) null` to `setSecondaryHandler`. The null cast was probably there to pick between overloads. The picked-item type becomes `DocumentItem`, and the conditional in `key` still needs a cast so that an `Atom` and a `Bond` meet in one type. If `setPickedItem` ends up with a single signature, a bare `null` is enough. I still have to check that no second overload remains, or those calls become ambiguous.

Other files have to follow. `ControllerTest` holds the shared `app`, `doc` and `sel` that this test borrows, and it also calls `startDrag`, which really adds a lasso point and becomes `addDragPoint`. `getGridController().updateHover` belongs to what is really the mouse handler. `PaintTest` and `ShortcutTest` have their own `key` helpers, and `ShortcutTest` has its own undo-stack depth checks. In the main sources, every implementer, every caller and every import of the renamed types needs updating. That includes the `DocumentObject` casts over `doc.documentObjects` in `model()`, and the comment in the composite-command test that explained a trial placement "is reverted by apply()".

For edge cases, nudges that fold into one undo step and then cancel out must still leave the stack depth unchanged, and the same goes for mass offsets that go up and back down. An empty history must still peek null, and undo and redo on it must still do nothing. None of this should change, because the bodies stay as they are. A rename that accidentally binds to a different method, such as a leftover overload, is the real risk here.

The tests should pin behaviour through the new names and nothing more. Each `roundTrip` should change the model and push exactly one step. Undo should restore the earlier model string and redo should bring back the later one. `CompositeCommand.revert()` should undo an executed trial `MoveCommand`. Joining a selection should move the bond ends. If the whole suite passes unchanged apart from the names, the refactor has kept semantics.